Several generated view binding classes, ViewInputFieldBinding among them, implement ViewBinding but cannot give back their root view. bind() checks that the root is a ConstraintLayout and then discards it. Callers need getRoot() on these bindings to return the bound ConstraintLayout, for example to pass to setContentView or to return from onCreateView.

In ViewInputFieldBinding, bind() looks up each required child view and casts the root to ConstraintLayout into a local variable. It then builds the binding from the child views only, and the comment says the root is not stored. Nothing keeps the root, so getRoot() has nothing to return. I add a private ConstraintLayout rootView field, set it on the new binding right after construction, and add a getRoot() override that returns ConstraintLayout. Passing the root through the constructor, as ViewCheckboxFilterBinding does, would also work. I assign it after construction instead so the constructor signature stays the same. The same pattern goes into FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding, which also drop their root.

Other bindings already seem to hold a rootView and only need the override. The field is set only on the success path. When a lookup fails, bind() still throws NullPointerException before any binding exists, so the field is never seen unset. A test should bind and then inflate with a parent, and assert that getRoot() returns the same view instance that was bound.